The view binding classes, this one included, look up children through an unclear helper, kotlin.collections.q_2.y, and implement a ViewBinding interface from an odd package. They should depend on the standard AndroidX view binding library instead, so the code is readable and maintainable.

Right now AdpAdjustmentBinding finds tv_text and then v_v1 by calling q_2.y with the id first and the root view second, and it implements viewbinding.ViewBinding. The name q_2 in a kotlin.collections package says nothing about what it does. The AndroidX library has the same lookup as ViewBindings.findChildViewById, which takes the root view first and the id second. So I switch to that, swap the argument order at each call, and change the interface import to androidx.viewbinding.ViewBinding. Other bindings use a_2 from u4 as their interface and need the same swap, plus the same switch in their implements clause.

The behaviour must not change. tv_text is still checked before v_v1, and vV1 keeps its uncast View type. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout where one required child is missing and pin down the order and the id in the exception.